The room list listener and similar data-change listeners rely on an odd listener interface and read a request's public `resource` field directly. This ties every listener to one concrete request class. They should work against the shared presenter abstractions, so any data source can supply the result. Room list behaviour must stay exactly as it is now.

Today RoomListUpdateListener implements DataChangeListener5. In its default branch it takes roomListFragment.request as an ApiRequest3 and reads its public resource field. It returns early if the request or the resource is null. Otherwise it casts the resource to RoomListResponse and then handles getGameRooms(). Mode 0, the online-count refresh, goes through dataHolder.response and does not touch the request. Several other listeners use the same pattern, including the word, dictionary, translation, ranking and vocab-pack listeners. So this is a shared migration: each one switches to app.presenter.DataChangeListener and reads results through SingleDataSource.getResult2() instead of the field.

I am using the interface rather than keeping the field access. Reading a field pins callers to one class, while getResult2() lets any SingleDataSource supply the result. The null checks, the cast and the early return all stay as they are.

Some things still need a look:
- whether the fragment's request field is declared with a type that can be assigned to SingleDataSource;
- whether getResult2() simply returns the stored result with no side effects, since it is now called twice.

A test should pin down three cases: a null request returns quietly, a null result returns quietly, and a RoomListResponse with at most one room takes the same branch as before.